The MainActivity field holding the FirebaseAnalytics instance is misspelled `analtics`. The comment in StartupRunnable also names `launchCount` as the gating value, though the code checks `consentResultSetting`. Both mislead anyone reading the consent-gated analytics startup. The name and comment should match what the code actually does.

In `run()`, StartupRunnable takes its owner and reads `consentResultSetting` on the MainActivity target. Only when that value is above 0 and below 3, so 1 or 2, does it assign `FirebaseAnalytics.getInstance(mainActivity.mainActivity)` to a field spelled `analtics`. The comment above the check says `launchCount`, which is not the variable being tested. The behaviour is correct. The problem is only the misleading naming.

I'm renaming the field to `analytics` and fixing the comment to name `consentResultSetting`. The field lives on MainActivity, so its declaration and every reader and writer must change together. That includes AnalyticsInitRunnable, which makes the same assignment under the same condition, and probably other uses elsewhere that still need a check. I'm keeping the 1–2 gate and the `RemoteConfigThread` start exactly as they are. A useful test would confirm that `analytics` is set for values 1 and 2 and left unset for 0 and 3.